The null checks in the animation-start callback, and in a number of view classes alongside it, call helpers named only Intrinsics.a and Intrinsics.b. From the call site nobody can tell which one checks an incoming parameter and which one checks the result of a view lookup. I want these calls to use the descriptive Kotlin null-check helpers instead, consistently across the codebase, so the code reads clearly and matches the standard Kotlin runtime. Runtime behaviour and the names passed in the failure messages must stay exactly as they are.

In onAnimationStart the callback first checks the incoming Animator with Intrinsics.b and the name "it". It then disables the text view and marks it as animating. Next it looks up four child views through _$_findCachedViewById: collapsedTextView, halfLapCollapsedTextView, expandedTextView and collapsedHintTV. Each result is checked with Intrinsics.a and the view's name before hideTextView or showView is called on it. The problem is only the names. The pattern across files suggests that a is the check on an expression's value and b the check on a parameter, but the call sites don't say so, and readers have to infer it every time.

So I'll switch each b call to checkParameterIsNotNull and each a call to checkExpressionValueIsNotNull. I'll keep the arguments and the label strings unchanged, so any failure still names the same parameter or view. I won't remove the checks or fold the repeated lookups into a helper. That would change structure and possibly failure behaviour, and the goal here is a rename that behaves the same. Because the name strings matter for diagnosing a missing view id, they must stay byte-for-byte identical.

Sibling classes are moving their imports from the short p.z.c and p.* packages to kotlin.jvm.internal and related packages. Their other short calls are being renamed too, such as Unit.a to Unit.INSTANCE and Reflection.a to getOrCreateKotlinClass. This file's imports probably need the same update for Intrinsics, Lambda, Function1 and Unit, and I still need to check them. Tests should pin down that a null Animator still fails before any view state changes. They should also confirm that on a normal start the view ends up disabled and animating, collapsed and expanded hidden, and half-lap and hint shown.